The sign-up screen carries leftover code from an older registration path. A second registration method, `signupUpdate`, posts the stored email and password to a separate backend endpoint, but nothing in the activity appears to call it. Alongside it sit imports for a different HTTP helper, its callback type and Android logging. The success handler for the current sign-up request also has a try/catch whose recovery branch repeats the success path line for line. I want the activity reduced to the one sign-up flow it uses, with the same visible behavior, so it is easier to read and change.

Today the activity sends the sign-up request and, in `onSuccess(JSONObject response)`, dismisses the progress dialog. It then checks `response.has("email") && response.getString("email") != null`. If that holds, it shows the `email_used` toast and re-enables `btn_signup`. Otherwise it saves name, password (from `confirm_pwd`) and email to preferences and calls `onSignupSuccess()`. The whole check sits in a try that catches `JSONException`. The catch logs the message and then runs the same three preference saves and `onSignupSuccess()`, so a parse failure is treated as a successful sign-up.

Separately there is `signupUpdate()`. It reads the stored email and password back out of preferences and posts them with a timestamp and `channel` 1 to `CommonConstant.LP_URL_REGISTER` through `BaseHttpUtils`. It then calls `onSignupSuccess` or `cleanUserPass`/`onSignupFailed` depending on the response code, and on one branch it calls `onSignupFailed()` twice. This is a second registration against a different backend. I believe nothing calls it, but I need to search the project to confirm before deleting a public method.

My plan is to delete `signupUpdate()` outright rather than fix its duplicate call, because the activity should have one registration path. With it gone, the imports of `BaseHttpUtils`, `HttpCallback`, `CommonConstant`, `okhttp3.Call`, `HashMap`, `Map` and `android.util.Log` become unused, and I drop them. `IOException` still stays because other code in the file uses it. `cleanUserPass()` may lose its only caller here, and I should check whether anything else uses it before leaving or removing it.

For the success handler, `JSONObject.getString` throws only when the key is missing or the value cannot be turned into a string. Java's `&&` means it is called only after `has("email")` is true, and `has` returns true only when the key maps to a value. Checking `response.has("email")` alone therefore covers the same cases. The `!= null` test was dead, because `getString` never returns null. That lets me drop the try/catch and the `JSONException` import, leaving an if/else with the toast branch and the save-and-succeed branch.

There is one narrow behavior change. If the response has an `email` key whose value `getString` cannot convert, the old code fell into the catch and treated it as success. The new code treats any present `email` key, including an explicit null, as "email used". I think that reading is more honest, since the server is signaling something about the email either way. It still means a null-valued key now blocks sign-up, and I will confirm it matches what the backend sends.

A test should fake the sign-up response in two ways. A response with an `email` field must show the `email_used` toast, re-enable `btn_signup`, write no preferences and not call `onSignupSuccess`. A response without it must store name, `confirm_pwd` as the password, and email, then call `onSignupSuccess`. The project should also still compile with the old HTTP helper no longer referenced from this class.